The widget install click listener decides between the ad unlock and the coin unlock by reading an unclearly named global lookup that has nothing to do with the screen. When coins run short it goes through a shared navigator for the hint. Its background widget work is started by passing helper objects in as coroutine blocks. This makes the listener hard to follow and tightly tied to unrelated code. The listener should take the coin decision from the install activity, show a short localized toast when coins are insufficient, and start the size insert and widget update as ordinary calls, with unchanged behaviour.

Today, when the widget is not yet unlocked, the click handler calls `primaryUsesCoins(p_2.x())` to choose between `activity.unlockWithAd(true, false)` and the coin branch. `p_2` is imported from the `com.facebook.appevents` package, and what `x()` returns is unclear. The install screen's own pricing decision therefore depends on a static lookup the listener cannot reason about. In the insufficient-coins branch it calls `setUnlockLoading(true)`, then `AppNavigator.showCoinUnlockHint(activity, "widget_install_unlock_coin")`, then sets `coinUnlockPending = true`. The widget work uses `GlobalScope.launch(Dispatchers.IO, block = UpdateAppWidgets(ids, activity, myWidget))` and `GlobalScope.launch(block = InsertWidgetSizes(myWidget))`. Those helpers are objects posing as coroutine bodies.

The activity already owns `myWidget`, `needsEntitySave`, `pinnedListener` and the unlock state, so it is the natural owner of whether this widget uses coins. I will read `activity.usesCoins` instead of calling the global. That means the activity has to expose the property, computed from whatever source it trusts, and I need to confirm it has a value before the first click. For the hint I will use a plain `Toast` with a new string resource, `widget_install_coins_short`. It keeps the feedback local and drops the navigator dependency. I need to check whether `showCoinUnlockHint` has other callers before touching it.

For the coroutines I will turn `UpdateAppWidgets` and `InsertWidgetSizes` into suspend functions, `updateAppWidgets` and `insertWidgetSizes`, and call them inside lambdas. `GlobalScope` and `Dispatchers.IO` stay for the update, so it still outlives the activity as the existing comment intends. The insert keeps the default dispatcher, as before. Every other use of the old helper types elsewhere in the project has to move to the new functions, and those imports go away along with `AppNavigator`, `p_2` and `primaryUsesCoins`. The lambda captures `activity` just as the old helper did, so lifetime behaviour is unchanged.

A test should pin down that a locked widget with `usesCoins` false leads to `unlockWithAd(true, false)` and the ad click event. With coins needed but insufficient, it should check that loading is set, the toast is shown and `coinUnlockPending` becomes true. The save path should still launch the update only when `ids` is non-empty. The pin path should call `insertWidgetSizes` only when `needsEntitySave` is true.